Callers reach the shared preferences through several differently named accessors on ServiceProvider (getSpHelper, getPrefs, getSharePrefs, getPreferences, sharedPrefs). This is confusing and makes the storage hard to trace. All call sites should use one consistently named accessor, with the same stored values and behaviour.

In WishShareDialog the monk name falls back to ServiceProvider.getSpHelper().getString("SP_KEY_USER_MONK_NAME", "") when BuddhaAppUtils.monkName is empty. That value is then cached in BuddhaAppUtils. The gender check reads getSpHelper().getPreferences().getInt("SP_KEY_USER_GENDER", 0) == 1 to choose the girl icon. Other classes reach what is probably the same store through getPrefs, getSharePrefs, getPreferences and sharedPrefs. The trouble is naming, not logic. I'm settling on a single accessor, getPrefsStore, and moving every caller to it, this dialog included.

Keys, default values and the == 1 gender test stay as they are, so a missing key still picks the boy icon. Before removing the old accessors I still need to confirm that they all return the same underlying store. If any of them wraps a different preferences file, merging them would change which values get read.

A test should cover three things:
- A stored gender of 1 shows the girl icon; a missing key shows the boy icon.
- The monk name is read from the store only when the cached BuddhaAppUtils.monkName is empty.
- Names written by the guide flow are read back here.